The shared state class in the baselib `mgr` package is being renamed from AppStatusStore to AppStateManager, and the music description watcher still refers to the old name, so it won't compile once the class moves. It should use the new name with its counting behaviour left as it is.

The description watcher imports com.prilabex.baselib.mgr.AppStatusStore and calls its static countNonBlankChars on the edited text. It writes "count/300" into tvDescInputLimit and turns only the count red when the count goes over 300. The class is taking the name AppStateManager, and the other watchers, the description popup and BeltaRaFragment are switching their imports and calls along with it. Since the old name is going away, every caller has to follow, or the build breaks.

I'm only swapping the import and the one call site. The 300 limit, the Locale.CHINA format and the red-only-count behaviour all stay as they are. Keeping a deprecated AppStatusStore alias would be the gentler route, but the rest of the codebase is moving in one go, so a clean rename is simpler. The popup's confirm check uses the same counting rule, so both places need to point at the same method. A test should check that a mixed blank and non-blank string gives the same count under the new name and that the text still displays as "count/300".